Two SearchRequest2 objects count as equal when they differ only in region id, internal flag, referer, text or domain. That is because equals() stops comparing after locale. Such requests should not be treated as the same, or lookups and caching can mix them up. Equality should also cover these remaining fields.

Right now equals() in SearchRequest2$SearchRequest2Impl accepts any SearchRequest2 and goes through the fields in declaration order from source to locale. As soon as those match it returns true. Because of that, regionId, internal, referer, text and domain have no effect on equality. I plan to keep the existing approach of comparing through the other object's accessors so other implementations still compare correctly. I'll add the missing fields after locale, in declaration order, and change the Javadoc so it says the check runs from source through domain. regionId and internal look like primitives, so I compare them with !=. For referer, text and domain I use the null-on-both-sides-or-equals() rule the comment already describes.

hashCode probably needs a look too. If it hashes fewer fields than equals() compares, that's still allowed, but it would be better to keep the two consistent. Tests should check that two requests identical except for one of the new fields are not equal. They should also check that a null referer, text or domain on one side and a non-null value on the other gives false, and that null on both sides gives true.